When a web page asks the app to save a picture it holds as a data URL that names no media type (a bare "data:;base64,..."), the save should still work and land in the gallery, as it does for pictures fetched by URL. Users expect every picture the page offers to be saveable.

The test exercises the bridge's downloadImage with an http URL and checks, via assertSaved on a gallery snapshot, that the picture is stored. Pages can also hand over inline pictures as data URLs, and some of those carry an empty media type, "data:;base64,". The handling of data URLs lives in the bridge code, which still needs a look. I suspect it relies on the declared type, for example to choose an extension or to decide whether to decode at all, and then fails or rejects when the type is missing. The fix probably belongs there: take the bytes from the base64 part and work out the format from the decoded image instead of from the header.

For the test I build a real 2×2 ARGB_8888 bitmap, compress it to PNG and encode it with NO_WRAP, so the payload is a valid image without any type hint. Before the call I reset ShadowToast, so assertSaved sees only the result of this save and not the toast left by the earlier http save. The test asserts the inline picture reaches the gallery just as the URL one did, and then the page closes as before.